MultipartParam misspells "MIME type" as "mine type" in its field and in the public getter, getMineType. Anyone reading or calling the class meets a confusing, misspelled API. The accessor should be spelled getMimeType, and every caller should be updated so the project still compiles.

MultipartParam holds a name and either a text value or raw bytes, plus a content type. The text constructor sets it to "text/plain" and the byte constructor sets it to "image/jpeg". That value lives in a field called mineType and is exposed through getMineType. It is a plain typo for MIME type. I want to fix it now, before more callers spread it. I'll rename the field, both constructor assignments and the getter. The default values stay exactly as they are.

I could keep a deprecated getMineType that forwards to the new getter, which would spare outside callers. But the only caller I know of is the multipart builder loop in AvalableAPI, where the value goes into ContentType.create for binary parts. I'll update that call and drop the old name rather than carry an alias. Other usages should still be checked in a project-wide search, with a compile to confirm. A small test should check that the byte constructor reports "image/jpeg" and the text constructor reports "text/plain" through getMimeType.